Two problems with the practice screens. When someone leaves the question practice screen, the text-to-speech engine it started is never released, so each visit leaves a speech connection open. Separately, the practice result review screen should cope with being opened when there are no answer counts at all: it should show a score of 0% rather than crashing or showing nonsense. Both behaviours need test coverage so they don't slip back.

Today AnswerQuestionPracticeActivity creates a TextToSpeech in initTts and only calls tts.stop() in onPause, which clears the queue and resets the icons. Nothing ever calls shutdown, so the engine's connection outlives the activity. Creation happens once per activity instance, so I'm releasing the engine in onDestroy as its mirror. onPause or onStop would tear it down while the user might still come back to the same instance. While I'm in onPause, I notice it re-enables the voice button unconditionally. That undoes onInit disabling it when English voice data is missing, so I'll remember readiness in a field and only restore the button when speech actually works.

For the review screen, the score is probably computed as a ratio of correct answers to a total. With no extras, both counts default to zero, which risks a divide-by-zero or a non-numeric percentage. I still need to check exactly how that screen reads its counts. The wanted result is simply "0%".

The existing test opens the practice screen through the start helper, which only hands back the activity, so I can't drive its lifecycle afterwards. I'll build it through an ActivityController instead. At the end I'll pause, stop and destroy it, then assert that the shadow TextToSpeech reports isShutdown. For the review screen, I'll set up the activity with Robolectric's default intent, carrying no extras at all, and assert that scoreText reads "0%". That pins down both the absence of a crash and the displayed value.